The helper that callers use to check for blank strings and to open guide web pages has a meaningless name, `d_2`, with methods `i` and `j`. Because of this, comments across the app say things like "fails the d_2.i check" instead of saying what is being tested. Readers of `UserInfoActivity`, the device screens and the view models have to look up the helper to understand how avatars, nicknames and downloads are gated. The helper should have a descriptive name so that call sites read plainly. Behaviour should stay the same.

Right now `UserInfoActivity` calls `d_2.i` on the user's icon URL. When that returns true it shows `default_avator`, and otherwise it loads the URL with Glide. The same call on the nickname chooses between the `no_login` string and the nickname. The comments can only describe this as "failing the d_2.i check", which tells a reader nothing. The other call sites use the same method in the same way, for example to fall back to a default device name or to skip playback when a path is missing. From that usage, `i` is probably an empty or blank string test. `j` takes an activity, a title and a page, so it probably opens a web page. I'm renaming the class to `StringAndIntentHelper`, with `isEmpty` and `openWebPage`. I'm not adding a wrapper or inlining `TextUtils`, because one rename keeps every caller on the same implementation and makes no change in behaviour.

Every reference has to move together. That covers the import here and the fully qualified calls in the fragments, callbacks, `DispatchWrapper` and the Kotlin view model. I still need to check that no other code refers to the class name directly. I'll also rewrite the comments so they say "empty". A test should pin down that null and empty inputs still count as empty, so the default avatar and the `no_login` fallback continue to appear.